The transfer-number facade factory, like its neighbours in the facade package, is typed against three unclear types: `b_2`, `a_2` and `d_2`. Nobody can tell what they mean without digging, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. I want this factory, and the sibling facade factories, to use the ordinary dependency-injection factory, provider and null-check types. That way they read clearly, fit the component graph without special handling, and behave like every other generated-style factory. Construction order, arguments and the facades that come out must not change.

Right now `FacadeModule_ProvideTransferNumberFacadeFactory` implements `b_2<TransferNumberFacade>`. It keeps the module plus four dependencies, each held as `a_2<...>`: the Voyager API, the individual facade, the engagement facade and the transfer-number analytics. The same four types appear in the constructor and in the static `create`. The static `provideTransferNumberFacade` calls the module method and passes the result through `d_2.d` before returning it. The names `b_2`, `a_2` and `d_2` say nothing about their roles. From how they are used, they are probably a factory interface, a provider interface and a non-null check on a provides result. That is still only an inference from the shapes.

The fix is to move to the types these stand for: `dagger.internal.Factory` for the class's interface, `javax.inject.Provider` for every dependency field and parameter, and `Preconditions.checkNotNullFromProvides` for the return check. I could also write an adapter that bridges the odd types to the standard ones. That would keep two parallel vocabularies alive and hide the wiring even further. Switching the types and imports in place keeps the class shape exactly the same: same fields, same constructor, same `create` and same static provide method. The `@Provides`-style contract then reads as what it is.

The argument order in `create` has to match the constructor. The existing comment on this still holds, because I am only changing the types of the parameters, not their order or names. The three facade-typed providers are distinct types, so a swap among them still would not compile. The comment in the static provide method names the null-check call, so it has to be updated to name `Preconditions.checkNotNullFromProvides` instead of `d_2.d`. Otherwise it will describe a call that no longer exists. I also need to check the body of `get()`. It probably calls each provider's accessor, and that call has to match the method `Provider` exposes. This holds only if `a_2`'s accessor has the same shape.

This file cannot change alone. `ClaimOwnerFacade`, `SimFacade` and `ProfileFacade` factories, and probably every other factory in the package, use the same three imports. They all need the same switch, or they will implement a different interface than the one the component expects. Any component or module code that calls `create` with `a_2` instances must pass `Provider` instances instead, and I need to look at those callers. Once nothing else references the old `ld` and `ne` types, they may become unused. I will check for remaining uses before deciding anything about them.

A test should build the factory through `create` with stub providers and a module. It should then check that `get()` returns the facade the module method produced. It should also check that the factory can be used as a `Factory<TransferNumberFacade>`. A second case should make the module method return null and confirm that the static provide method rejects it rather than handing null to callers. That pins down that the new check keeps the contract the old one enforced.